The account confirmation presenter, and several similar presenters and fragments, refer to their reactive types through short, unclear names such as a_2, b_2 and e.c.p.a_2. Readers cannot tell which is the state subject, which is the subscription handle and which is the subscription container, and one is written fully qualified because two share a simple name. These classes should name the ordinary RxJava types directly, so the code is easy to read and maintain.

Right now ConfirmAccountPresenterImpl keeps a state holder seeded with LoadState.IDLE, a container that collects subscriptions, and a handle type for each subscription. It observes state on a main-thread scheduler and then passes the state to the use case through setStateListener. All of these types appear only under cryptic names. Because e.c.p.a_2 and e.c.v.a_2 share the simple name a_2, one of them has to be spelled out in full at its use site, and the scheduler is written as e.c.o.b.a_2.

I will replace them with the names they represent: BehaviorSubject for the state, CompositeDisposable for the container, Disposable for each subscription and AndroidSchedulers for the scheduler, each with a proper io.reactivex import. This is a naming change only. The method calls (y, U, n, r, b) stay exactly as written. The order also stays: the presenter subscribes to state first and only then hands it to the use case, so the use case's updates reach onStateChanged. I still need to confirm at compile time that those call names resolve against the named types.

The same pattern appears in CreateAccountPresenterImpl, ChangePasswordPresenterImpl, InviteFriendsPresenterImpl and SellRamFragment, so I will update them together. In SellRamFragment the lifecycle overrides and argument calls also get their framework names, so it needs care. A test should check that the project compiles and that the presenter's observable behaviour is unchanged. The initial IDLE state should reach the view, and state pushed by the use case after setStateListener should arrive in onStateChanged.